The test that checks that a download on devices below Android 10 asks for storage permission depends on Robolectric running at SDK 28. Only SDK 35 is available in the test environment, so this test cannot run as configured. It should still check that, on an Android 9 device, confirming the update download requests WRITE_EXTERNAL_STORAGE, while running on the single hosted SDK.

Right now belowAndroid10TheDownloadAsksForStorage is annotated with @Config(sdk = 28). That makes Robolectric start the whole test at Android 9, and only SDK 35 is hosted. The test opens settings, triggers checkForUpdate, waits for the dialog, moves right, and presses DPAD_CENTER to start the download. It then expects shadowOf(main).getLastRequestedPermission() to hold WRITE_EXTERNAL_STORAGE. The app's branch probably reads Build.VERSION.SDK_INT when the download starts. So the only thing that needs to look like Android 9 is that moment, not the whole runtime. I drop the annotation and use ReflectionHelpers.setStaticField to set SDK_INT to VERSION_CODES.P just before DPAD_CENTER. I set it back in a finally block, so a failed wait cannot leak the fake SDK into other tests in the same process.

The override stays narrow on purpose. Opening the activity and showing the dialog still run at the real SDK. Only the confirm press and the wait for the permission request happen while the app believes it is on Android 9. The array assertion after the try block reads the recorded request, so it does not need the override. One edge case: if the app reads SDK_INT in a part of the download flow that runs after the wait, that read would see 35. The wait only succeeds once a permission request is recorded, so the check that matters has already run by then. The test still pins down that exactly WRITE_EXTERNAL_STORAGE is requested.